The comment adapter handles empty author avatars by calling Glide directly and setting the default icon itself. That bypasses the app's image-loading wrapper and ties the adapter to Glide. An empty avatar should still show the default avatar, but through the shared image loader, so the adapter has no direct Glide dependency.

Right now onBindViewHolder calls ImageLoader.getInstance().loadAvatar when the author's avatar URL is non-empty. When it is empty, it calls Glide.clear on image_author and sets R.drawable.default_personal_icon by hand. The clear matters because the ViewHolder is recycled. Without it, a pending request for an earlier row could land on the view and overwrite the default icon. The problem is that this duplicates placeholder logic the wrapper probably already owns, and it is the only reason the file imports Glide.

I'll pass null to loadAvatar in the empty case and drop the Glide import. I still need to check that loadAvatar accepts a null URL, cancels any in-flight request on the target, and shows the default avatar as its fallback. If it doesn't, recycled rows could show stale images. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that the default icon is displayed.